The energy tab listing has three bugs. First, the list of floors the user has no permission for can come out wrong or mixed up when getZoningList is called again before an earlier lookup finishes. Second, when no project date is supplied, the fallback current date uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Third, the placeholder data for the running-hours view shows energy-consumption dummy entries instead of running-hours ones. All three should behave correctly so users see accurate permissions, times and placeholders.

In getZoningList the code replaces the noPermissionFloorIdList property with a new set and then launches a coroutine on Dispatchers.IO. That coroutine adds floor ids to the property and finally posts the property's contents as a list. The problem is that the coroutine reads the property, not the set created for this call. If getZoningList runs again while an earlier coroutine is still iterating, the older job starts adding ids into the newer set and posts it. Ids from two projects can mix, and a mutable set can be touched from two threads at once. I want each launch to capture its own local set. So I create floorIdSet, assign it to the property as before so other readers still see the current set, and have the coroutine add to and post only that local. Resetting the property is not enough on its own, because the reset is exactly what the stale coroutine then writes into.

The fallback for currentProjectDate formats Date() with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is 12-hour with no "a" marker, so 15:00 becomes 03:00. That breaks any date comparison or API call that depends on this string. Switching to "HH" gives a 24-hour time, which is probably what the consumers of this value expect. That still needs a check on the parsing side, but the pattern itself is unambiguous.

getDummyList maps RUNNING_HR to dummyEnergyConsumptionInfoList, which looks like a copy-paste slip from the next branch. It should return dummyRunningHrInfoList. I need to confirm that property exists and holds the right element type for the running-hours adapter.

For tests, I want to pin down three things. A fallback date generated in the afternoon keeps an hour of 12 or more. getDummyList(RUNNING_HR) returns the running-hours dummy list. Two overlapping getZoningList calls each post only their own project's floor ids.